Several names in the Vungle integration class don't match what they hold, and that makes the code hard to follow. The constructor calls its connector argument "agent". A field-scanning helper calls the parent object "adId". The JS prompt handler uses names like optJSONObject, optString and optString2. Caught exceptions are numbered ex2 and ex3, and one local has the same name as the method that fills it. The goal is names that say what each value is, so the click-source and prompt handling can be read and reviewed without tracing every variable. Behaviour must not change at all.

The constructor takes a DralatecConnector and passes it straight to the superclass, but the parameter is called agent. The class also uses getAgent() elsewhere, so a reader could easily think the constructor receives the agent. Naming it connector matches its type and what the superclass gets, and keeps the two concepts apart.

scanFields walks fields to depth 4 and records a String field's value only when the first argument is non-null and is a dagger Factory. The comment above it already says the test is about the object's parent. That first argument is called adId, which points the reader toward identifiers that have nothing to do with the check. I'll rename it parent. Callers pass arguments by position, so no call site needs to change. I still want to check the recursive call inside scanFields to confirm it really passes the current object as the next parent. That is probably the case, but it is the one spot where the new name would be wrong if I'm mistaken.

handleJsPrompt pulls a nested object out under EVENT_KEY_WCC_PARAMS and removes that key from the event. If the method name equals WCC_METHOD_ON_JS_PROMPT, it reads the message, parses JSON from a substring of it, and extracts a single string. If that string is non-empty and not equal to a particular sentinel, it writes the string and a click-source marker back into the event. The locals are named after the accessor that produced them: optJSONObject, optString, optString2. That hides the chain of wcc params, then message, then extracted value. I'll call them wccParams, message and value. The logic, the decoded lookups and their arguments, and the put calls all stay as they are.

The exception variables ex2 and ex3 suggest there are sibling handlers they must be kept apart from. In the click-params method there is only one catch, so ex is enough. handleJsPrompt needs more care. An inner catch of JSONException, already named ex, sits inside the outer try's body, and the outer catch of Exception will also be ex. These scopes don't overlap: the inner handler's variable only lives inside its own block, which is nested in the try body, and the outer handler is a sibling of that try. So Java accepts the reuse. I'll still compile to be sure. In the URL-params method, the local collectUrlParams shares its name with the method that assigns it. That is legal but reads like a method reference, so urlParams is clearer.

I'm choosing plain renames over restructuring these methods or giving the decoded string lookups names. Renames keep every call, argument and control path identical, so review stays simple. Anything deeper would mix readability work with changes in behaviour. I also need to watch for shadowing. value is declared inside scanFields too, but that is a different method, so the two don't collide. Nothing else in handleJsPrompt is named wccParams, message or value.

Since nothing observable changes, the main check is that the class compiles and existing tests still pass. A useful test for handleJsPrompt would feed an event whose wcc params carry the prompt method name and a message with embedded JSON. It should assert that EVENT_KEY_WCC_PARAMS is removed and that EVENT_KEY_CLICK_SOURCE is set when the extracted value is present and not the sentinel. A second case would check that the event is left alone apart from that key removal when the method name doesn't match.